Booting the app under Robolectric pulls the application context from the androidx test helper, not Robolectric itself. The host and README start example should get everything they need from Robolectric, so they don't depend on an extra test library that may not be on the classpath.

Right now AppHost.boot starts the stub server, then takes the PackageManager from ApplicationProvider.getApplicationContext(). It reads the providers declared for "in.solbetia.bikeprice" and registers each one through Robolectric.setupContentProvider. The rest of the host already relies on Robolectric, and the start example I'm writing also uses RuntimeEnvironment.getApplication() to resolve the launcher activity. So the androidx.test.core import is the one odd dependency here. Under Robolectric both calls should return the same application, so the PackageManager and the provider lookup should behave the same.

I'll switch to RuntimeEnvironment.getApplication() and drop the androidx import rather than adding the androidx test core artifact just for one call. I still need to check the build files to see whether androidx.test core is needed anywhere else, and drop it if not. The test to pin down is that StartExample boots, resolves the launcher activity, and reaches a home screen where recentBikes has children and newsTitle2 has text.